The FAQ search screen can show results that don't match what the user typed. Each keystroke that reaches the minimum query length starts its own search, and nothing stops the older ones, so whichever request finishes last decides the article list. An error also never clears: after one failed search, the error state stays on even when later searches succeed. Shortening the query below the minimum can leave the loading indicator spinning. The screen should always reflect the latest query and its actual outcome.

Right now, whenever the query is at least MIN_QUERY_LENGTH, the view model sets isLoadingFlow to true and calls viewModelScope.launch on dispatcher.io to run repository.search. Each call is independent. If the user types quickly, several searches overlap, and the last one to complete overwrites articlesFlow, even when that is a stale query. On failure isErrorFlow is set to true, and nothing in this class ever sets it back to false, so the error sticks. The else branch clears the articles but never resets isLoadingFlow, so an in-flight search can leave the spinner on.

I'll keep the current Job in a field, cancel it before launching a new search, and store the new one. Debouncing the query flow would be another option, but it changes timing behavior and still wouldn't stop a slow earlier request from landing late. Cancellation addresses the ordering directly. repository.search may not be cancellable at a suspension point, so after it returns I check isActive and bail out before touching any state. On success I reset isErrorFlow to false. On failure the previous articles stay and the error flag is set. In the short-query branch I also cancel the job and set isLoadingFlow to false. One thing to check: a cancelled job returns before its final isLoadingFlow update, so the loading flag depends on the newer search clearing it.

Tests should cover several cases. A slow first search followed by a fast second one should end with only the second result in articlesFlow. A failure followed by a success should leave isErrorFlow false. Dropping below the minimum length mid-search should leave the articles empty and loading false, even after the cancelled search's repository call returns.